The screen tests each carry their own copies of the same helpers: running the main looper, polling until background work reaches the main thread, and writing a solid-colour JPEG. An artwork screen test is about to be written and needs all of them, so a third copy would follow. The camera test also depends on test order, because Dexter keeps whatever application it first saw in the process. These helpers should live in one shared place, and each camera test should start with a Dexter bound to its own application, however test classes are ordered.

Right now CameraScreenTest has a private static idle() that runs the main looper for one second. It has an awaitStarted() that loops up to 100 times: it idles, checks nextStarted(), sleeps 50 ms, and throws "no screen was started" if nothing comes. It also has a private jpeg(width, height) that paints a red bitmap and compresses it at quality 90. CropScreenTest has its own await(Callable<Boolean>), which idles 100 ms and sleeps 50 ms per round, and its own photo() that writes a blue JPEG into the files directory. These are the same ideas written twice. The artwork screen test I am adding needs idle, a polling wait and a photo Uri, so I am pulling them into one class in the test sources, com.gartenex.mispa.Robo, before that test is written.

The Dexter handling is the part that needs thought. Today an @After nulls Dexter's private static "instance" field through reflection. That cleans up after a camera test, but it does nothing before the first one. If another test class in the same process has already touched Dexter, the first camera test inherits an instance tied to that class's application. That becomes more likely once the artwork tests run alongside. So I want an @Before that clears the field and then calls Dexter.initialize(app) with this test's application. Each test then starts the way a fresh device process would, no matter what ran before it. I also want the comment to say why: Dexter keeps the first application it is given.

I considered keeping the @After and adding a matching reset in every other test class that might touch Dexter. That spreads the fix around and still breaks the first time someone forgets it. Resetting at the start of the test that actually depends on Dexter is local and does not depend on order. Reflection on the "instance" field is already used here, so I am not adding a new fragile dependency, only moving when it runs.

For awaitStarted, I will keep its contract, which is to return the started Intent, and build it on Robo.await. The callable stores nextStarted() into a one-element array and reports whether it is non-null, and awaitStarted returns that slot. The behaviour shifts slightly. The shared await checks before idling and idles 100 ms per round instead of a full second. A timeout now fails with "timed out" instead of "no screen was started". Unlike Crop's old version, it does not make one last check after the final round, which I accept because the limit is generous. Because Robo.await throws Exception, awaitStarted and takePicture widen their throws clauses from InterruptedException to Exception. The calling tests already declare Exception.

The shared jpeg takes a colour and compresses at quality 100 rather than 90. The camera tests pass Color.RED to keep the same picture, and Crop passes Color.BLUE through Robo.photo. The change in quality probably does not matter, since the camera test checks the decoded saved photo. Still, I should rerun it to confirm its assertions on the rotated bitmap hold. In CropScreenTest I will replace the direct ShadowLooper calls with idle(). One of those calls was a bare idleMainLooper() used to let ButterKnife's click debouncing reset, so that test needs a run to confirm it still passes.

Afterwards, the camera tests should pass both alone and after the crop and artwork classes in one run. That pins down the Dexter reset. Both the camera-to-artwork and crop flows should still find their started screens through the shared await. The unused imports for ShadowLooper, TimeUnit, ByteArrayOutputStream and FileOutputStream come out of both test classes.